Code in the bridge listeners and web clients is cluttered with redundant casts: view, database and config fields are cast to types they apparently already have. This makes the code noisy and harder to read. The casts and the imports that exist only for them should go, with behaviour left unchanged.

In SplashAnimatorListener, the default branch fades both logos out. It casts activity.views.logoLeft and activity.views.logoRight to ImageView before calling animate(), which is probably why the ImageView import is there. animate() is defined on View, so the cast adds nothing even if the fields were declared as plain View. In the related files the fields (splashImage, background, sqlDatabase, builder.config, bookmark.url) seem to be typed precisely already. The casts look like leftovers from a time when those fields were weaker types.

The simplest fix is to drop the casts and the import they need, not to bring in local typed variables. The duration of 200, the alpha and translation targets, the interpolator and the SplashAnimationListener wiring stay exactly as they are. I should still confirm how logoLeft and logoRight are declared so the build stays clean. No new test is needed, since behaviour is unchanged. A successful compile and a quick splash run that checks the logos still fade are enough.